During development inventory calibration, the spurious-read and low-RSSI lists lose tags: when several tags on the same antenna are flagged, only the last one survives. Every flagged tag should be reported once. Calibration should also not fail when no tracker is configured.

In the calibration loop, a tag is flagged as spurious when its `tbrMean` exceeds the mean plus two deviations. It is flagged as low-level when `as.rssi.getMean()` is below `minThreshold`. Both `spuriousReadsList` and `lowLevelRssiReadsList` are keyed by `"" + antennaId`, so each new flagged EPC on an antenna overwrites the previous one. The existing comment even admits this. I want each flagged tag kept, so I key both maps by `stats.epc` and store the EPC as the value too. A tag flagged on several antennas then collapses to one entry, which is what "kept once" means here.

Changing the map type to a set would touch `getTrackerConfig` and `printCalibration`, and the latter narrows `spuriousReadsList` to an intersection. Keeping the map shape keeps those callers working, though their use of the keys still needs a look. Separately, `tracker.setConfig` is called unconditionally, so I guard it against a null tracker. A test should put several flagged tags on one antenna and expect all of them in both lists. It should also run calibration with no tracker and expect no failure.